On the COD transaction screen, and on the all, completed and cancelled order lists, changing the date range or filter can leave an older paging request still running. Its results can overwrite or mix with the new ones. Each list should show only the results of the latest request.

In CodTransactionVM, each refresh builds a JSONObject with the limit, startDate and endDate. It then calls viewModelScope.launch to run collectPrimaryWalletTransactions. Nothing keeps the coroutine it returns. So when a second refresh starts, the first collector keeps going. Both collectors then feed the same adapter, and whichever emits last wins. ViewAllOrdersVM, ViewCompletedOrdersVM and ViewCancelOrdersVM have the same pattern in fetchOrders. The simplest fix is to keep the Job in a private field and cancel it before launching the next one. A flatMapLatest over a filter state flow would work too, but it means restructuring every VM. A job field is a small, local change.

Edge cases: on the first call the field is null, so the cancel has to be null-safe. A cancelled collector must not emit again after cancellation. Each VM needs its own field, and the Job import where it is missing. A test should trigger two fetches back to back and check that only the second one's pages reach the adapter.